The permission request codes in the find-a-printer screen are bare numbers: 0 for the camera and 112 for post notifications. They have to match in several places, including the tests, and nothing ties them together. I want each code to have one clear name so a typo or a clashing value can't slip in unnoticed.

Right now FindAPrinterActivity requests the camera permission with code 0. onRequestPermissionsResult switches on the literals 0 and 112. A comment explains that 112 belongs to the notification flow, which probably starts elsewhere, since NotificationPermissionUtils handles the result. QRScanTest repeats the same literals when it feeds back permission answers. If anyone changes a value at one site, the result quietly falls through the switch.

I'll refer to named codes on PermissionUtils, CAMERA and NOTIFICATION, at the request site, at both switch cases and in the test. They have to be compile-time constants or the switch won't build. I still need to check that wherever the notification request is actually made uses the same constant, so the value stays in one place. Their values should match the old literals (0 and 112), so behaviour doesn't change. The nearby files get the same treatment: LauncherManager.ZBAR_QR_SCANNER_REQUEST replaces the scanner's 1, and MODE_PRIVATE replaces 0. The test should grant and deny the camera answer through the named code and check that the notification answer is routed correctly on creation.